The close button on the level window only works the first time. If the same window instance is shown again, tapping its close button does nothing and the window stays open. Any reused button or animation should run its click action every time it is clicked, not just once.

Right now the touchUp handler in MyImageButton, and the one in MyAnimation, adds the same stored action instance to the actor on every valid release. Nothing resets that action in between. When the first run finishes, the actor probably drops it and, if it came from an Actions pool, hands it back to the pool. The button then holds a reference that is either already finished or reset for some other user. A second addAction most likely completes at once without doing anything.

I would rather keep the stored action than rebuild it on each click, because the callers pass in one instance and there is no factory to make new ones. So before each re-add I take the action out of any pool with setPool(null) and restart it. In MyAnimation I also remove the action first, so a click that lands while a run is still going does not attach the action twice.

The test should pin down the reuse case. It taps btn_close on level_window and asserts the window is gone. Then it puts the same window actor back into root, taps the same button again, and asserts the window is gone again.